The host's settle step decides the app is quiet once the main looper is idle, but work still running on background task pools is ignored. A server call in flight on a worker thread can post its result after settle has already returned. Tests and the launcher then see a half-finished state. Settle should not treat the app as quiet while background server calls are still running.

Right now settle loops until it counts enough quiet rounds, and a round is busy only when the main looper isn't idle. Each round it idles the main looper for 25 ms and handles any started services. Server calls, though, run on worker threads, probably the app's own task pool from TaskExecutors and AsyncTask's shared executor. While such a call is blocked on I/O, the main looper sits idle, so those rounds count toward quiet. The callback then lands after settle has returned. I'll extend the busy check so a round is also busy when either pool reports a nonzero getActiveCount.

Both pools have to be cast to ThreadPoolExecutor to read that count. For AsyncTask.THREAD_POOL_EXECUTOR that should hold. For TaskExecutors.pool() I still need to check that it returns one and not a wrapper, or the cast will throw. getActiveCount is approximate and ignores queued tasks that haven't started, but it covers the case that matters, a call already running. The loop keeps stepping main-looper time, so posted results still get drained. A test should start a slow call on a pool, run settle, and check that the result has been delivered once settle returns.